The data viewer panel can break in two places. Refreshing the title can fail when a base title is set but the title label was never created. Restoring row heights after a double-click can apply an invalid height when no double-click has happened yet. Both cases should leave the panel intact.

updateTitle currently returns early only when m_baseTitle is null. Its comment assumes the label exists whenever a title was given. If m_dataLabel can still be null while a base title is set, the method probably hits a null dereference when it writes the row count into the label. I add a null check on m_dataLabel next to the existing m_baseTitle check. The method then quietly does nothing in that state, and the normal path is unchanged. I also adjust the comment so it no longer claims the label always exists.

In the restore-heights code, m_origRowht stays at -1 until a double-click records a real height, and the loop then passes that -1 to setRowHeight for every row of the Grid. I guard the loop so it runs only when m_origRowht is not -1. The heights are then left as they are, and m_bDblClick is still reset to false. Tests should cover a title with a missing label, and a restore with no prior double-click.